On the history screen, the Java click listeners and posted runnables need to reach the activity for select-all, delete confirmation, the first-visible item, selection mode, the scrolling flag and the scroll bar. The adapter's selection callback should refresh the selection bar instead of reloading the whole history. Header and list refreshes should leave the scroll bar in sync.

The companion object of HistoryActivity currently offers syncScrollBar, which calls syncWithRecyclerView and syncIfScrollable on customScrollBar. The Java listeners probably cannot call the activity's own members like toggleSelectAll, showDeleteConfirmation, findItemAtFirstVisible, isSelectionMode, isScrollRunning and customScrollBar directly. I'll add @JvmStatic entry points that take the activity and forward to these members. I prefer this over widening each member's visibility, because those fields then stay under the activity's control. HistoryActivityAction also reads HistoryActivity.screenMode before acting, so I'll provide it as a const 0. Nothing depends on its value.

Both refreshHeader and refreshItems should call syncScrollBar. They run after the header positions change and after list setup, so the scroll bar syncs once the list is laid out. Since customScrollBar is nullable, getScrollBar returns it as nullable, and syncScrollBar already uses safe calls. In HistoryActivityAction, any actionId other than 0 should call updateSelectionBar rather than reloadHistory, still on the caller's thread. A test should check that this action only refreshes the selection bar and that both refresh runnables sync the scroll bar.